The 我的客户 UI tests set text fields through a small helper class called `H2`. The name says nothing about what the class does. Its doc comment ties it to an unclear "H2 tests (我的客户 (1))" grouping that doesn't match how the tests are organised now. A reader of `FundDescTest`, `ClientsTest` or `MaintainTest` can't tell from a call like `H2.text(...)` that it just puts a string into a view. The helper should have a name and description that say it fills text fields for the 我的客户 tests. Test behaviour must not change.

The helper has one static method, `text(Activity a, int id, String s)`. It looks up the view by id, casts it to `TextView` and calls `setText`. The tests in this package call it constantly. In `FundDescTest` it fills the reason field before submitting, the cash-flow amount bounds and the start date, and the date ranges for the day and last-month queries. `ClientsTest` uses it for the new-customer form and the search box, and `MaintainTest` uses it for the status filter. The class name `H2` tells me none of this. Its Javadoc, "Helpers of the H2 tests (我的客户 (1))", refers to a grouping whose meaning is unclear and that doesn't appear anywhere in the test names.

The problem is purely readability. Every call site reads as an opaque `H2.text`, and a newcomer has to open the class to learn it is a plain `setText`. I want the call to say what it acts on. `TextFields.text(c, R.id.cashflow_minj, "5000")` reads as "set this text field". The class comment becomes "Helpers of the 我的客户 tests", which states its scope without the puzzling label.

I could also fold `text` into `TestApp`, which already holds `pick`, `toast`, `rows`, `idle` and `next`. But `TestApp` serves the whole app's tests, while this helper is package-private and scoped to the myclients tests. Moving it would widen its visibility and add a cross-package dependency for no gain. Inlining the cast-and-`setText` at each call site would remove the helper entirely. That would repeat the cast dozens of times and make the tests noisier. Renaming the class in place keeps the structure and the package-private visibility, and fixes only the name. I also rename the source file to match the class, as convention expects.

Behaviour must stay identical, and it does, because only the class name and comment change. The method still casts to `TextView`, so it keeps working for `EditText` fields like `card_id` or `mc_bt`, and for date fields like `cashflow_rqs` or `tv_rq1`. Setting an empty string is still how `dayQuery` and `lastMonthQuery` clear a start date after the "前者不能大于后者" check. That path is untouched.

Every reference to `H2` in the package has to change, or the tests won't compile. That covers `FundDescTest` in its submit, cash-flow, `dayQuery`, `lastMonthQuery` and statistics flows, the add-customer and query flows in `ClientsTest`, and the status filter in `MaintainTest`. Other test files in the package probably call it too. I'll search the whole test tree for `H2.` and `H2` so nothing is left over, and check that no comment still mentions the old name.

No new assertion is needed, since no behaviour changes. The existing tests are the check. They must compile against `TextFields` and still produce the same toasts: "请选择回笼日期并填写资金", "填写金额前者不能大于后者", "填写日期前者不能大于后者". They must also return the same list rows, such as "王建国" and "赵强", as before. If any of them regresses, the rename touched more than a name, and I'd look there first.